Tests that set up a user with an active paid membership still do it by inserting a member-class row into the order table, with a pay time and a day count. Membership now has its own record. The fixtures should create that record directly, so the invite and profile-tab tests check membership the way the app now reads it.

In InviteTest, the user with mobile 13900000934 gets a membership by inserting an "order" row. That row has orderClass "member", a memberID, memberType "1", a payTime of today, days "30" and state "1". MyTabTest builds its gold member in the same order-based way. The backing model has probably moved membership into a separate "membership" table, so these fixtures no longer set up what the screens read. I will switch both tests to insert into "membership" with memberId, memberType "2", gradeName "黄金会员", and startTime and endTime. endTime is startTime plus 30 days, which keeps the old 30-day length as an explicit range.

The invite fixture sets no gradeName today. I add one so it matches the tab test. In MyTabTest, the cleanup in the finally block must now remove the row from "membership" instead of "order", or the member would carry over into other tests. The tab test should still see "黄金会员" and a progress of 10 for a start ten days back. The invite count should be unchanged. The mock server's handling of the "membership" table still needs a look.